Across the app's activities and view holders, every findViewById call still carries an explicit cast to the widget type. These casts are now redundant boilerplate that the IDE and lint flag. The aim is to drop them so the view lookups read cleanly, with no change in behaviour.

In LevelRecordActivity.initView the fields btnBack, tvTitle, tvNoRecord and mRecyclerView are each assigned from findViewById with a leading cast to ImageButton, TextView or RecyclerView. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in the other activities and ViewHolder constructors. I strip the casts everywhere rather than rewrite the lookups with view binding, because this change only aims to remove noise and should leave the code otherwise untouched.

The only risk is a place where the target type cannot be inferred, such as a lookup whose result is chained or passed straight into a method call. These assignments store into fields, so inference works. A field whose declared type does not match the layout would fail at runtime just as it did with a cast. No behaviour changes, so the existing screens should simply still build and render.